Tapping a thumbnail on the channel capture grid can crash or open the wrong channel or photo when the picture list is refreshed in the background at the same time. The tap should always act on the grid the user is looking at: an empty slot opens that channel's single preview, and a filled slot opens the photo slip view at the right page. A refresh should never let a tap see a half-built list.

Right now getAllPicture runs off the main thread and starts by calling clear() on mAllPicPathList. addAllPicPathList then appends one entry per channel to that same list, from 0 up to mLoginResult.getChannel() minus 1. The click handler runs on the main thread and reads mAllPicPathList.get(position). So during a refresh it can see an empty or partly filled list. That means an IndexOutOfBounds exception, or a null in a slot that does have a file, which opens the wrong screen. It also means a list being changed by one thread while another reads it.

I don't want to lock the list, because that ties the UI to the file scan. Instead, each refresh builds a fresh ArrayList in a local variable and assigns it to mAllPicPathList only once it is complete, so no reader ever sees a list being mutated. mCaptureMapList already gets a new instance at the start of getAllPicture, so this matches that pattern. The click handler should read mPathList rather than the field being rebuilt. mPathList is probably the list the adapter is bound to, so position always refers to what is on screen. I need to confirm that mPathList is set from mAllPicPathList when the adapter is refreshed, and check whether the field wants volatile for cross-thread visibility.

One edge case stays: getAllPicture still sets mAllPicPathList to an empty list before the early return for an empty folder. That is acceptable only if nothing on the UI reads the field directly. A test should tap cells while a refresh is running and check that nothing crashes, and that empty slots and filled slots each post the matching event for the displayed position.